CloudStorageSpaceActivity no longer builds against the reworked shared code. The MVP base activity has moved under the app package, and the view contract, presenter, adapter item listeners and several dialog and helper APIs have been renamed or reshaped. The sibling cloud-storage screens (recycle bin, search, main storage list) are being brought in line with the same APIs. This screen needs the same update so the module compiles again. The menus, upload sheet, delete and rename dialogs and file list should behave as they do today, and the screen should follow the same conventions as its siblings.

The activity still extends BaseMvpActivity from the old base package. It gets its Context from the inherited `context` and `activity` properties. That is how it builds every BottomCenterItemPop, every DialogBuilder, the CloudStorageMorePopWindow, the WarnDialogs and the EditDialogFragments. The base class now lives in app.base, and the recycle bin and main storage list screens have stopped relying on those inherited properties. They pass the activity itself with a qualified `this@...`. I will do the same everywhere here. The receiver is then explicit and no longer depends on what the relocated base class exposes. For WarnDialog, the named argument becomes `context`, since its `activity` parameter is gone.

The view contract has changed shape too. showMoreMenu and showFileList now take a read-only List instead of a MutableList. The search and storage list screens already match that, so the overrides have to follow. confirmDeleteFile becomes showDeleteDialog, the name the other screens use. The more-menu callback override changes from onMoreItemSelected to onMoreTypeSelected, and the presenter entry point it forwards to is now onMoreClick. These are signature changes only. Each handler's body does what it did before.

The NearStorageAdapter item no longer has setOnActionClickListener or setOnItemClickListener setters. Its listeners are now properties that take an AdapterViewClick, as the search and recycle screens already use. So I import app.recycler.AdapterViewClick and assign the properties. The presenter methods the taps call are renamed as well. Action taps go to selectFolder(position) and row taps go to deleteFileAt(position), both by position in mList, the same names the search screen calls. The comment above those listeners still names onSpaceActionClick and selectSortOption. It needs a look so it does not describe calls that no longer exist.

A few smaller API shifts follow from the same rework. DividerItemDecoration gets its three trailing arguments by position: true, false and the margin_68 dimension. That presumably means its parameter names changed or are no longer usable as named arguments. The values stay the same. EditDialogFragment's length limit parameter is now maxLength rather than maxEms, still 32, in both the new-folder dialog and the rename dialog. PictureSelectorHelper.openGallery no longer accepts isCrop, so that argument goes. isCamera = false stays. The comment there still says cropping is enabled. I still need to check whether the helper crops by default now, and fix the comment if it does not.

I considered keeping the `context` accessor by adding a shim to the new base class. But the recycle bin and main storage list activities have already moved to explicit activity references, and a shim would hide which Context each dialog really gets. I prefer one convention across the cloud-storage screens. The presenter and contract files for CloudSpacePresenter must carry the matching renames: selectFolder, deleteFileAt, onMoreClick, showDeleteDialog and the List parameter types. Otherwise the overrides here will not resolve.

Some edge cases need care. showFileList still hides newIcon when accessLevel is 0 and shows it for any other value. The rename dialog still prefills with an empty string when the item's name is null. The upload menu's position mapping stays 0 for file, 1 for image/video, 2 for new folder. Beyond compiling, a test should pin down that an action tap and a row tap hand the correct position to selectFolder and deleteFileAt. It should check that choosing a more-menu entry reaches onMoreClick with the chosen DrawableItem, and that newIcon visibility follows accessLevel. It should also confirm that the folder-name and rename inputs are capped at 32.